On the main screen, the day-change refresh that should run just after UTC midnight (and re-check friendly mode and today's matches) effectively never runs. When it does fire, the UI work has to run on the main thread. Overlays like the friendly-mode and no-matches dialogs should appear once per day.

The base activity builds timerCheckFriendlyModeStatus as a RestartableTimer that calls reloadDataAfterNewDate with Utils.timeToMidnight as its delay. Today timeToMidnight returns an absolute epoch time, one minute after the next UTC midnight, not a duration, so the delay works out to decades and the reload never happens. The fix belongs in Utils: subtract System.currentTimeMillis() so the getter returns milliseconds from now. I'll reword its KDoc to match.

Once the timer really fires, the callback probably runs on the timer's worker thread. The ScheduledFuture in the tests suggests a scheduled executor, but I still need to check RestartableTimer. reloadDataAfterNewDate touches views and fragments, so I'll wrap the call in runOnUiThread rather than change the timer's threading, which other callers may rely on. The second, no-op callback stays as it is. Tests should pin down that the delay is a positive value below a day, and that after the reload the friendly-mode overlay is shown once and not again the same day after the user dismisses it.